The donation details screen keeps its shared donations view model and its minimum donation amount private. Collaborating classes, such as listeners or callbacks working on behalf of the fragment, therefore cannot read them. Code outside the fragment class needs access to both, with the screen's behaviour unchanged.

In DonationDetailsFragment, minAmount is a private var and viewModel is a private val delegated through activityViewModels, so it is the single DonationsViewModel shared across the host activity. Several neighbours, including paidAmount, totalAmount, savedProjectId, amountForPopup and categoryId, are already public vars, while these two and restOfAmount are closed off. Related fragments in the same codebase are getting the same widening for their view models and bindings. I am dropping the private modifier so both become ordinary public properties. I considered adding accessor functions or using internal, but plain public matches the fields around them and the sibling fragments. restOfAmount stays private because nothing needs it yet.

One caveat: activityViewModels resolves lazily against the host activity. Outside code should only touch viewModel while the fragment is attached, or it will fail the same way an early access inside the fragment would. minAmount also becomes writable from outside. Any external write replaces whatever value the fragment has set, so helpers should only read it. Probably some callers elsewhere still need to be rewired to these properties; I should check them. A test should confirm that an external helper sees the same DonationsViewModel instance as the fragment and reads the fragment's current minAmount, and that the donation flow behaves as before.